The vegetable, verb, colour and body-part screens all load the same layout, yet they look up its word list under different ids. Any screen whose id doesn't match that layout gets no list and probably crashes on open. All four should show their words.

VegetablesActivity calls setContentView with the raw layout value 2131427368 and then finds its RecyclerView by R.id.rv. VerbsActivity does the same. ColorsActivity and BodypartsActivity find theirs by R.id.recycler, and BodypartsActivity is documented as sharing its layout id with ColorsActivity. With one shared layout, these ids cannot all match a single RecyclerView. A screen whose lookup misses gets null back, and setLayoutManager then throws in onCreate.

Rather than putting several RecyclerViews into one layout or splitting it into separate layouts, I'll point every screen at one id, recycler_item. The onCreate comment in VegetablesActivity that says the layout must contain adView and rv also needs to name recycler_item. I still need to check that the shared layout's RecyclerView actually carries recycler_item, and whether other category screens still use the old ids. A test should open each category from MainActivity's list and confirm the rows appear without a crash.